In NoMoneyDialogClickListener, the constructor parameters have meaningless names like `i` and `noMoneyDialog`, and `onClick` copies `kind` into a throwaway local before switching on it. This makes the listener harder to read and maintain. I want clearer naming with exactly the same click behaviour.

The constructor takes a NoMoneyDialog and an int but calls them `noMoneyDialog` and `i`. A reader has to look at the assignments to learn that the int is the `kind` that picks which button action runs. In `onClick`, `this.kind` is copied into a local `i` that is used only once, as the switch subject. I will rename the parameters to `dialog` and `kind` to match the fields they set, and switch directly on `this.kind`. I will keep the local `noMoneyDialog`, since the case branches use it, starting with `dismiss()` for case 0.

Nothing observable changes. The field names, the constructor signature types and the case values all stay the same, so callers built through other files are unaffected. Those other files probably get similar cleanup, but that needs its own check. A test should confirm that each `kind` still triggers the same action, for example that kind 0 dismisses the dialog.